Several match-detail classes import adapters under local aliases. OddsPointDialog calls OddsPointPagingAdapter "PointRewardAdapter", and other files use names like PointAdapter, PointTaskAdapter, BaseOddsAdapter and CompanyAdapter. The same class ends up with different names depending on the file, which makes searching and reading harder. Each file should refer to these adapters by their real class names.

In OddsPointDialog the import of OddsPointPagingAdapter is renamed to PointRewardAdapter. That alias is used for the lateinit pointAdapter field and for the construction in onViewCreated. The name suggests a separate reward-specific adapter, but it is just the paging adapter that MyPointsActivity also uses, where it is called PointAdapter instead. A search for OddsPointPagingAdapter misses both usages. The fix is to drop the "as" alias and write the real name wherever the alias was used. I prefer this over choosing one shared alias, because an alias is local to each file and would drift again.

The same cleanup applies to the other files. MyPointsActivity uses PointAdapter and PointTaskAdapter. The odds click listener and BaseOddsChildFragment use BaseOddsAdapter, including its Companion flags. MatchRowListener and DaltaVoCompanyDialog each use their own alias for DaltaVoCompanyAdapter. Only names change, with no change in behaviour. I still need to check that no file already declares or imports another type with the same simple name, because that would turn the rename into a clash. The test that matters is that the project compiles and the points dialog still shows its list.